The home tools list adapter has to move to the shared binding list adapter that the other list adapters in the app now use. Today it extends a base adapter with different type-parameter order and hook names. It also imports its Screen model from an old package. As a result it stops compiling once the old base adapters are consolidated.

HomeToolsAdapter currently extends a BaseBindingAdapter that takes the binding type first and the item second. It overrides onCreateBinding and onBindViewHolder, the latter receiving a BindingViewHolder typed on the binding. Screen comes from hometools. The project is converging on one BaseBindingAdapter in the adapter package. That class is generic over item then binding, and its holder is a non-generic BindingViewHolder. It exposes abstract createBinding and bindItem and handles onCreateViewHolder and onBindViewHolder itself, casting the holder's binding to the declared type. The other adapters such as FilterAdapter, PdfFileAdapter, AlbumAdapter and ChosenImageAdapter are being moved to it. This one has to follow.

I flip the type arguments to Screen, ItemHomeToolBinding. I rename the two overrides and drop the type argument on the holder parameter. Screen now lives in app.tools.pdf, so the import changes; the call sites passing Screen probably need the same import change. The base-class import itself still needs a look. Keeping ItemHomeToolBinding as the concrete VB means the unchecked cast in the base is sound here, and the body can keep using typed fields. Click handling stays rebound on every bind so the listener sees the current item. A test should check that tapping a row invokes clickListener with that row's Screen after a list resubmission.